When more than one SGMapView exists, a refresh request raised by one map is shared with all of them. Whichever view's refresh timer runs first consumes it, so one map can skip its refresh while another redraws for no reason. The refresh timer and other callers can also render into the same surface at the same time. And if drawing fails partway through, the surface canvas can stay locked, leaving the map frozen. Each map view should track its own refresh request, draw one frame at a time, and always release its surface after a draw, even one that failed.

Today `_IsNeedRefreshThread` is declared `public static`, next to the static `_IsLocked`, and its comment says outright that every SGMapView shares it. `RunComplete` sets it and `task_ThreadLayer` clears it. `task_ThreadLayer` runs on a Timer thread, not the UI thread, so with two map views either view's timer can pick up the other's request. It then calls `invalidate(false)` on the wrong view and clears the flag before the right view ever sees it. The flag should belong to the instance. I am also making it `volatile`, because it is written and read from different threads and needs to be visible across them. I am leaving `_IsLocked` alone; whether it should stay shared is a separate question.

The second issue is concurrency inside `invalidate`. The timer thread can call `invalidate(false)` while another caller is in the middle of `invalidate(true)`. Both try `_SurfaceHolder.lockCanvas()` and both read and write `_IsDrawing` and the display's bitmap. `task_ThreadLayer` checks `_IsDrawing` first, but that check and the later draw are not atomic, so a draw can start between them. The simplest fix is to make `invalidate` synchronized on the view instance. The timer body then synchronizes on `SGMapView.this` around the flag check, the `getIDisplay().FinishDrawing()` call, the `invalidate(false)` call and the clear. Java monitors are reentrant, so calling the synchronized `invalidate` from inside that block is fine. Using the same monitor means the `_IsDrawing` check and the draw can no longer interleave with another draw.

Third, canvas cleanup. `viewcanvas` is a local declared inside the try, and `unlockCanvasAndPost` is only reached at the end of the happy path. Any exception between `lockCanvas()` and that call leaves the surface locked, and every later `lockCanvas()` on it will probably fail. I will hoist `viewcanvas` above the try and set it to null right after the normal unlock. A finally block then unlocks it if it is still non-null, wrapping that in its own try/catch so a failing unlock gets logged instead of thrown. `_IsDrawing = false` moves into the same finally block. Apart from clearing it after the cache is rendered, the old code only reset it in the catch, which left it set if the method exited without throwing, for example when `lockCanvas` returned null. The comment about `_IsDrawing` needs updating to match.

Edge cases: when `lockCanvas` returns null, `viewcanvas` stays null and finally only resets `_IsDrawing`. The normal path must not unlock twice, which is why the variable is nulled after posting. Holding the monitor for a whole render could block other synchronized callers, probably including the UI thread if it calls `invalidate`. That is acceptable for correctness, but worth keeping an eye on. I should also check any other code that refers to `SGMapView._IsNeedRefreshThread` statically, since it will no longer compile.

Tests should cover the following. Two instances keep independent refresh flags. A request made on one view is cleared only by that view's timer. An exception thrown after `lockCanvas` still leads to `unlockCanvasAndPost` and leaves `_IsDrawing` false. A successful draw posts the canvas exactly once. Concurrent calls to `invalidate` from the timer and another thread never overlap.